Remote config access is split between a static helper in the config package and the RemoteConfigManager singleton in util. The analytics code still calls the old helper to decide whether ADW check logs are sent and to read integer limits. All remote-config reads should go through the one manager, so flags come from a single source and the old helper can be dropped.

Right now AnalyticsHelper gates sendAdwCheckRequestLog, sendAdwCheckResponseLog and sendAdwCheckRequestExitLog on the static RemoteConfigHelper.isADWCheckLogEnable(). AnalyticsLauncher reads its times limit through RemoteConfigHelper.getValueByKey. RemoteConfigManager already wraps the remote config object, but it has no flag or integer accessors yet. I'll give it isADWCheckLogEnable, isUserBehaviorLogEnable and getValueByKey(key, default). getValueByKey parses the string value and returns the default on a NumberFormatException. Then I'll point the callers at getInstance(). A static facade that forwards to the singleton would also work, but it keeps two entry points alive, and that split is the problem I'm removing.

Each call site has to swap its import from the config package to util.RemoteConfigManager. UnityPlayerActivity also drops its RemoteConfigHelper import. Any other callers of the old helper probably need the same treatment before it can go. getInstance() must return a ready instance when analytics runs early, probably from MyApplication.onCreate, and that still needs a check. A test should pin down that all three ADW log methods return early when the flag is false, and that getValueByKey falls back to the default for a non-numeric value.